The comments in the profile click listener refer to the control with id 2 as the "email label", but that control is the display name label. The dialog is prefilled from it. These comments mislead anyone reading or maintaining the code and should describe the control correctly.

The class doc comment maps each listener id to a control, and it says id 2 belongs to the email label. The code in the branch that opens the TextEntryDialog says otherwise. It prefills the dialog from owner.binding.profileDisplayName.text, and the inline comment there also calls that view the email label. The view is the display name label, so both comments are wrong, probably left over from an earlier layout or naming. Behaviour is correct. Only the documentation drifted.

The fix is to change "email" to "name" in both comments and leave the code alone. I could rename the binding or restructure the id mapping, but that would touch ProfileFragment and the layout for no functional gain. Other comments in the class, and the fragment's own comments about id assignment, should be checked for the same wording. Since nothing runtime changes, no test is needed.